The singleton that screens use to bind their loading views, and that also adds recommended books and checks for shelf updates, carries the name BookshelfManager2. That name says nothing about what it does and is easily mixed up with BookshelfManager. It should carry a name that states its role as the book data source. Every caller, ChoiceFragment included, needs to keep compiling and behaving exactly as before.

ChoiceFragment's init() calls BookshelfManager2.INSTANCE.bindLoadingView with mLoadingView and a Function0 whose invoke returns reload(). Many other screens do the same. Some go through INSTANCE and some through instance. BookDetailActivity also uses it for addRecommendToBookshelf, and BookCaseListFragment uses it for checkBookshelfUpdates. So the object is really the central data and repository layer. The "2" suffix beside BookshelfManager hides that, and readers have to guess which one to use. I am renaming the class to BookRepository and updating every import and call site. I am not adding a wrapper or keeping a deprecated alias, because an alias would keep both names alive indefinitely.

This is purely a rename. Method names, arguments and the reload lambdas all stay the same. I should keep each caller's existing accessor, INSTANCE or instance, unchanged. Callers I cannot see still need a search, so none is left pointing at the old name. A test only needs to confirm that the project compiles and that a retry still triggers the same reload.